The bubble tooltip is drawn as a dark, semi-transparent fill. It clashes with the white bottom bar it now sits beside, and the app is moving toward a light look. The bubble should be a light, solid shape whose outline stays visible against white surroundings.

Right now the constructor gives bubblePaint the color #E6323640, a mostly opaque dark slate. onDraw builds bubblePath from the view size, fills it with that paint, and then lets TextView draw the text on top. To switch to a white bubble I can't just change the fill color, because a white shape on a white background has no visible edge. So I need a second Paint with STROKE style, a light grey such as #EAEAED, and a width of dp(1). I draw it over the same bubblePath right after the fill, which makes the arrow and rounded corners share one outline. The alternative is a shadow or elevation, but that depends on the layer type and the API level. A stroke is simpler and predictable.

A stroke is centered on the path, so half of its 1dp width can fall outside the view where the path touches the bounds. I should check whether buildPath insets from the edges. If it doesn't, I may need a half-stroke inset. The text color probably has to change too, since text meant for a dark fill may now be unreadable. That's worth checking wherever the text color is set. A visual check should confirm that the border is visible around both the body and the arrow, and that the text remains legible.